On the Find tab, a banner poster can lead to the "more topics" page, but that page does not load its topics on entry. It should list topics from users' posts, newest first, as soon as it opens. Tapping a topic should open that topic's post page. Right now nothing checks this path from the banner to the topic page, so it can break without anyone noticing. The page should do its first load on its own, and there should be a test that covers the whole path.

Today `TopicMoreRefreshHandler.handleMessage` calls `mRefreshView.onRefreshComplete()` on `TopicMoreActivity` for any message and ignores the message fields. Ending the indicator does nothing to fetch data, so I think nothing starts the first load. If so, the list stays empty until the user pulls. The smallest fix is to have the handler call `mRefreshView.startRefresh()`, so the message kicks off the first load. I could instead call the loader straight from the activity's setup. Going through `startRefresh` is better because it shows the indicator and uses the same path as a manual pull. I still need to check where the indicator is ended once the load finishes, since this handler no longer does that.

I want an end-to-end test in the feed tests. It signs up a user and publishes one post that contains two topics, each made unique with `System.nanoTime()`. It then publishes a "topics" poster at `Constants.LEVEL_10` through a `Find` helper and withdraws it in a `finally`, so other tests don't see a stray banner. The test opens main, clicks `radio_button1`, waits for the banner `ViewPager` to have children, and moves to the last page. It clicks that page, follows to `TopicMoreActivity`, and waits until `mTopics` holds at least two entries. It then asserts that the newer topic comes before the older one. Finally it clicks the first real row, offset by `getHeaderViewsCount()`, and expects `WordShowActivity`.

To do this, the test needs a way to reach the inner pager of `UPViewPager` (a static `getViewPager`), plus `Find.publishPoster` and `withdrawPoster`. It also reads `mTopics` and `listView` directly, so their visibility probably needs a look. Whether topics come back newest first depends on the server or on how the activity sorts them. I need to check that too, because the ordering assertion depends on it.